The static helpers in ClockDiagnostics that forward calls to PatchProxy.proxy name their parameters differently from the equivalent helpers in other classes of the project. Some of those other classes are already being brought onto one shared naming, so ClockDiagnostics would become the odd one out. Anyone comparing these wrappers with PatchProxy.proxy or with their siblings has to translate names in their head. I want every forwarding helper in this class to use the same parameter names as the rest of the project. Behaviour, signatures and argument order must not change.

Each of these helpers in ClockDiagnostics is a one-line static method: routeClockCheck, routeFailureCheck, routeLoopCheck, routeDateLookup and their lettered variants, plus routeVoidCheck, routeMessageCheck, routeSeriesCheck, routeNoticeCheck, routeExpiryCheck, routeDeadlineCheck and so on. Each takes seven arguments and passes them straight to PatchProxy.proxy in the same order, returning its PatchProxyResult. The Javadoc above routeClockCheck says exactly that: the caller's method id and return type decide which patch entry applies. The parameters here are called hookArgs, target, quickRedirect, isStatic, methodId, paramTypes and returnType.

The problem is naming drift. In TimeCheck the invokeProxy helpers use args, redirect, flag and methodId. In TimingDemo the guardProxy helpers use obj, quickRedirect, angleBracketOpen, paramsCount and fuzzReturnType, which describe nothing. A third class uses paramsValue, obj, clsArr and cls. Those classes are being moved to one set: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. ClockDiagnostics already uses target, isStatic, paramTypes and returnType, so only three names differ here: hookArgs, quickRedirect and methodId. I will rename them to args, redirect and methodNumber in every forwarding helper in this class.

I could instead keep the names this file has and make the other classes match, since methodId reads about as well as methodNumber. But the other classes are already going the other way, and at least one of them was using methodNumber before this. Choosing the set most files end up with means fewer edits and one rule everywhere. Another option is to fold all the wrappers into one shared helper. That changes call sites and the structure of the class, though, and the Javadoc in the sibling classes says the variants are interchangeable with each other and with a direct PatchProxy.proxy call. A rename keeps that promise without touching any caller.

Java passes arguments by position, so renaming a parameter does not change the method signature, the bytecode descriptor or the result for any caller. The only thing to check is that no new name clashes with a field or local the body uses. Every body is a single return statement that uses only the parameters, so nothing is shadowed. I also need to keep the order exactly as it is, with args first and returnType last, so each helper still calls PatchProxy.proxy with the same arguments in the same order. Because the code is so repetitive, a slip in one copy is easy to miss, so I'll go through every method that calls PatchProxy.proxy rather than trust a search-and-replace.

Beyond this file, the matching renames belong in TimeCheck, where flag becomes isStatic and methodId becomes methodNumber, in TimingDemo's guardProxy helpers, and in the helpers of the third class. Other files in the project probably have more copies of this pattern, and they still need a look. The Javadoc on routeClockCheck does not name any parameter, so it can stay as it is. Any comment elsewhere that mentions hookArgs or quickRedirect by name would need updating, and I should search for those.

No behaviour changes, so a test has little new to check. What is worth keeping is a check that each route helper returns the same PatchProxyResult as a direct PatchProxy.proxy call with the same seven arguments, for both a static and an instance target. Java has no named arguments, so no caller can have passed arguments by a name.